On the student screen, a failed accept or delete after an earlier successful one is reported as a success, and the student vanishes from the list. A failed request should show the failure message and leave the student in place. Separately, the bottom popup should open reliably over this screen's window.

Both request threads assign the result of studentBusiness.acceptStudent, or of the second call, to map inside a try block. Only the finally block's runOnUiThread reads it. When the call throws, the catch just prints the stack trace. Because map is probably a field reused across requests, it still holds the last successful answer, so the UI runnable acts on stale data. I'll set map to null in each catch block so the runnable takes its failure path. That is simpler than restructuring the threads. I still need to check that the runnable handles null by toasting the failure, not by crashing. The test should be a successful accept, then going offline and deleting: the failure toast "请求失败，请稍后重试" should appear and the group count should stay at 3.

The popup is currently shown via showAtLocation on the view passed in. That view may not carry a usable window token, for example a list row. Anchoring on getWindow().getDecorView() ties the popup to this activity's window. The darkening and the dismiss listener stay as they are.